Several framework classes, including PersonUtil, cast the result of getInfo to String, but getInfo already returns a String. The casts are redundant noise and produce compiler/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In PersonUtil there are two places that resolve default search vaults. Both pass company.getInfo(context, "name") as the fallback argument to FrameworkProperties.getProperty("emxFramework.DefaultSearchVaults", ...), and both wrap that call in an explicit (String) cast. The same pattern appears elsewhere, in OrganizationUtil when reading secondary vaults and in UIStructureCompare when reading object names. Since getInfo's declared return type is String, the cast does nothing at runtime and only triggers redundant-cast warnings.

I just drop the casts and leave the rest as it is. A cast is no conversion, so a null from getInfo stays null either way and no new edge case appears. The empty-string and null checks that follow in PersonUtil keep their current logic. No new tests are needed. Compiling cleanly, with the redundant-cast warnings gone, is the main check, and any existing coverage of default-vault resolution should still pass as before.